The project load and save code no longer compiles against the estimate model. The model's types and fields have been renamed: the offer type, the helper that reads percentages, the tax-rate entry list, project, client, offer, room, company and parameter fields, material and work codes, pack prices, and the price and labour maps in the project data. This code still uses the old names. It needs to build against the current model again. Saved files must keep exactly the same JSON keys and values, so that existing user data still loads and saves unchanged.

Right now this file reads projects from JSON and writes them back using names the model no longer has. Reading builds an `OfferSettings` from the "oferta" object and takes "marza" and "rabat" through `PercentReader.readPercent`. It finds the VAT entry by walking `TaxRate.ENTRIES` until an entry's code equals the stored string. Writing walks projects, rooms, works, material prices, labour rates, the company and the renovation parameters, reading English field names such as `project.id`, `offer.margin`, `room.length`, `params.paintCoverage` and `work.code`. The model now uses other names, and the other call sites are being moved to them too. The estimate calculation now reads `dane.parameters`, `room.prace`, `Unit.entries` and `par.gruntWyd`. The settings screen reads `params.farbaWyd` and `params.tynkGrub`. So this file is one of the places that no longer resolves.

This is a mechanical rename, not a redesign. The offer type becomes `Offer`. Percent reading moves to `MaterialPrices.readPercent`, with the same key and object arguments. The tax list becomes `TaxRate.entries`. On the write side, each field access moves to its new name: `projectId`, and on the client `nazwa`, `adres` and `kontakt`. The offer has `numer`, `zMaterialami`, `marza`, `rabat`, `waznoscDni`, `termin`, `uwagi` and `dodatkowe`. The room has `nazwa`, `dlugosc`, `szerokosc`, `wysokosc`, `otwory`, `drzwi`, `wysPlytek` and `prace`. Works and materials expose `key`. `PackPrice` exposes `packSize` and `unitPrice`. The project data holds `prices`, `labor` and `parameters`. The company and parameter fields now mostly carry the same names as the JSON keys they are stored under. I could add English-named accessors to the model to keep this file untouched. But the rest of the code is moving to the new names, and two sets of names for one field would only cause drift.

The JSON keys are what matter most. Every `put` and `opt` key must stay exactly as it is: "numer", "zMat", "marza", "rabat", "vat", "waznosc", "termin", "uwagi", "dl", "sz", "wys", "wysPlytek", "prace", "opak", "cena", "ceny", "robocizna", "firma", "parametry" and the parameter keys. Existing saves must keep loading. I am only changing the right-hand side of each pair. When the Java field and the JSON key now share a spelling, I must still be careful not to change a key by mistake.

Some behaviour has to stay as it is. VAT is still written as `offer.vat.code` and found by code on read. The "wysPlytek" key is still written only when the tile height is non-null, so rooms without one still load as null. Works are still stored as their codes, now read from `key`, and fromJson still resolves them as before. Ids are still written out, so a random id given on load sticks from the next save on. Parameters are still written with no range checks.

Some comments in the file still name `PercentReader.readPercent` and `TaxRate.ENTRIES`. They no longer match the code, so they are worth updating. Elsewhere in the project, `Offer`, `MaterialPrices`, `TaxRate.entries` and the renamed fields need to exist with these exact names and types. That still needs a look, because this file only compiles if they do. The `Offer` constructor must also keep its argument order: number, with-materials flag, margin, discount, VAT, validity, deadline, notes, extras.

A test should load a full sample document with an offer, extras, several rooms, some with and some without tile height, prices, labour, company and all parameters. It should save it again and compare the key sets and values with the input. It should also check that an offer without "oferta" falls back to the default, that "rabat" and "marza" survive the round trip, and that the stored VAT code comes back as the same entry.